The doc comment on the material3 1.4 OutlinedTextField bridge (JVM name outlinedTextField) still points readers at the old, unclear helper q0.h2_2.a. That helper is being moved and given a readable name. The comment should point to where it now lives and say plainly which parameters its calls pass, so it does not mislead anyone who follows it.

The bridge is the composable exported under the JVM name outlinedTextField. Its KDoc describes the OutlinedTextField(String ...) overload as q0.h2_2.a calls it. It keeps one of readOnly/textStyle, which is always defaulted. It keeps one of the four icon/prefix slots, placeholder, the only one ever set. It keeps one of isError/visualTransformation, also always defaulted, and it leaves out interactionSource. The helper is now app.compose.material3.OutlinedTextFields.OutlinedTextField, and its callers in ActionPanel and TraitSliderContent switch to it. The old name would point readers at a class that no longer exists, and the "R8 kept" wording blames a tool rather than describing what the calls actually pass.

I keep the parameter list exactly as it is and only change who passes it and the "R8 kept" wording. The helper's own doc already points back at EditorBridges.outlinedTextField, so the two comments should agree. Only the comment changes. The @JvmName and the signature stay the same, so callers are unaffected. ProfileSection also reads the static field a on the class, so I want to check that the field survives the move. There is no runtime behaviour to test. A build that still compiles, plus a search showing nothing still refers to q0.h2_2, is enough.